Several observable fields hold Android visibility constants but carry names that suggest something else. Examples are a "color" field on promotion statistics items, "selectedIndex" in the AI share dialog, and "rankPosition" on rank items. The names mislead readers and invite misuse. Each field should be named for what it actually holds, with no change in behaviour.

In the promotion item binding, the period text in views[10] gets its visibility from viewModel.getFourthColor(). That field sits on PromotionStatisticsItemVM next to the real change colours, but PromotionStatisticsVM only ever sets it to View.GONE on a query result. A comment currently has to explain that "fourthColor holds the period's visibility." Other fields have the same problem: selectedIndex in the AI share dialog takes 0/8, rankPosition takes View.GONE, and gridSpan, filterStatus and discountRate in the share goods screen hold visibility or a count. I am renaming each field to match what it holds instead of adding more explanatory comments.

This is a pure rename. The binding still passes the value through color(11, …), and the field still starts null with no default, so the unset behaviour stays as it is. Every setter and generated binding getter has to change in step, or the build breaks. The XML layouts probably reference these names too and need a check. A test should confirm the period is hidden on a query result and shown otherwise.